When a product list shows the view product cards (Compose cards off), reporting visible impressions on a product fragment can throw because nothing ever supplies its card view filter. Fragments built on this base should get the filter without manual setup, so impression reporting works with view cards.

The base ProductFragment declares productCardViewFilter as a plain lateinit var. The comment on it says it must be set before reportVisibleImpressions runs with both views present, or reading it throws. As far as I can tell, nothing assigns it, so every subclass has to remember to set it. Now that the view card path is coming back through ProductCardFactory and ProductCardViewModel_, listings will really hit that branch, and an unset filter would crash impression reporting.

The simplest fix is to mark the field with @Inject and import javax.inject.Inject, so field injection fills it in. I prefer that over making each fragment assign it by hand. This only works if subclasses are injected by Hilt and ProductCardViewFilter can be provided, so I still need to check its binding. The warning comment still holds for any fragment that is not injected. A test should open a browse listing with view cards, scroll, and report impressions without throwing.